The question-detail screen passes raw integer resource IDs to its layout, its header title and its loading indicator. These numbers say nothing about what they refer to. They also silently break whenever resources are added or reordered and the IDs shift. These calls should refer to the named layout and strings, so the screen stays correct across rebuilds and is readable.

NewsQuestionDetailActivity currently calls setContentView with 2130903125. It sets the HeaderView title with 2131493345 and builds its ResourceLoadingIndicator with 2131493381. These are baked-in values from the generated resource table, and aapt reassigns them whenever the resource set changes. The screen could then inflate the wrong layout or show the wrong text without any compile error. The fix is to reference R.layout.news_question_detail, R.string.news_question_title and R.string.talk_loading_earlier instead. That means importing zj.health.zyyy.doctor.R, which this file does not import yet.

The same cleanup is going through other activities. The list screen uses R.string.news_question_title for its header, and the group message screen uses R.string.talk_loading_earlier for its indicator. So the names I pick should match theirs and line up with the old numbers, and I should check in R that each name resolves to the value it replaces. Nothing else in onCreate or initDialog changes. restoreState still runs before initDialog, and setTranscriptMode(1) stays as it is. The main test is simple: the project compiles, and this screen opens with the same layout, title and loading text as before.